In the audio recording loop of AudioRecordHelper, the temporary array holding each short sample's converted bytes is called `buffer1`, which says nothing about what it holds and sits confusingly beside `buffer`. It should get a descriptive name so the conversion loop reads clearly, with recording behaviour left exactly as it is.

Inside the `synchronized (writeData)` block, the loop converts each of the `bufferReadResult` shorts in `buffer` to bytes through `getBytes`. It stores the result in a local, then copies its two bytes into `tmpBuf` at positions `i * 2` and `i * 2 + 1` before `tmpBuf` is added to `writeData`. The local's name, `buffer1`, reads like a second audio buffer rather than the byte pair for a single sample. Next to `buffer` it invites misreading. I'm renaming it `sampleBytes`, which matches the nearby comment about turning short samples into little-endian bytes.

This is a pure rename of a variable scoped to that block. Its declaration, initial null value, and every use change together, and nothing outside the block refers to it, so no other code needs to change. I could also move the declaration inside the loop, but I'm keeping the change to naming only. Existing recording output should stay byte-for-byte identical. That is all a test needs to confirm.